Our view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.btn_close)` in `DialogFontSettingBinding`. Those casts are redundant because the target type is already inferred, and lint and IDE inspections flag them, which makes the bind code noisy. I want the redundant casts gone across the binding classes, with each view still typed and still null-checked exactly as it is now.

In `DialogFontSettingBinding.bind`, each view is looked up with `rootView.findViewById(...)`, explicitly cast to `TextView`, and null-checked. A null result breaks out of the `missingId` block with the view name already recorded. The casts are redundant because `findViewById` is probably generic over its return type, so assigning to a `TextView` local infers the type. I'm dropping the cast and keeping the declared local type. That is the smallest change. Declaring the locals as plain `View` would force casts at every use site. Order, names and null checks stay the same, so the first missing view is still the one reported.

The rewrite does not change the runtime type check. The inferred generic return still inserts a checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException, as the comments in the other bindings say. The same edit applies to every binding class, including `RecyclerView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `ImageView` and `EditText` locals. I'll confirm that the project's `findViewById` really is generic. A test should check that binding still succeeds, and that a missing id still produces the same error naming that view.